The ent-live startup test only checks that the upgrade room classes are registered and that the host gets the template core back. It does not check that the ent-live apis reach CoreApiManager. It also does not check that a room built after startup actually carries the ent-live component factories and can make the revenue room component. So a broken wiring between the plugin init and a real room would pass unnoticed. The test should cover both outcomes and leave no room state behind for the next test.

Today the startup test drives the liveroom bundle's entry point with the host's plug-in manager. It then asserts that FullBaseViewingRoom and UnionFullViewingRoom sit in ViewingRoomProcessor's upgradeRooms and that the host can query ILiveTemplateCore. After that it terminates and checks the core is gone. The javadoc already says the component provider makes the room's components and sets the ent-live rooms as upgrades. But nothing checks what the provider does with the apis, and nothing checks that an upgraded room really gets the ent-live factories. The class list being right does not prove the room made from it works.

I want two more facts pinned. First, the provider should put its apis into CoreApiManager. I probably check one representative: PluginCenterApi should resolve to PluginCenterApiImpl, and an instanceof check is precise enough. Second, I build a room the way the host would, after init. I make a ComponentsMaker seeded with the livebaseapi factory, wrap it in a ComponentRoot on the test activity, and hand a BaseViewingRoom with an empty Bundle to ViewingRoomProcessor.createViewingRoom. If the upgrade path works, the ent-live room should add its factories to the maker. I gather the classes from maker.factories and expect both the plugin_ent_live_client and the entliveunionimpl factory classes. Comparing classes, not instances, keeps the assertion independent of how the rooms build the factories. Finally, maker.getComponent(LiveComponent.class) should return a LiveComponent. That shows the client factory really makes the revenue room component and is not just registered.

I could instead assert on the room class that createViewingRoom returns. That only repeats the existing upgradeRooms checks. The factories and the made component are what the host relies on, so I check those.

Making a real room probably pulls in more A/B modules. The ycloud and livebasebiz keys are registered before ent-live's today, and the livebasemedia start registers its own module keys at that point too. So I add com.yy.mobile.plugin.basemedia.BuildConfig.MODULE_KEYS between them. I also widen the comment to name livebasemedia. The order should mirror the real start: ycloud, then livebasemedia, then livebasebiz, then ent-live.

Creating a room leaves state in the ViewingRoomProcessor singleton. The teardown already downgrades both room classes. I add a call to destroyViewingRoom so the created room does not leak into later tests. It likely belongs next to the downgrades, before ParallelInit and ApiManager are reset. I should still check that destroyViewingRoom tolerates being called when no room exists, since tests that fail early never create one. I don't reset CoreApiManager here. Whether its stored apis leak across tests still needs a look, but the file shows no reset for it.

The javadoc gains a mention of CoreApiManager and of the factories a room made at that point carries, so the described flow matches the assertions. Several new imports are needed: Bundle, BaseViewingRoom, ComponentRoot, ComponentsMaker, PluginCenterApi, LiveComponent, CoreApiManager and PluginCenterApiImpl. The ComponentsFactoryIpml classes are used without a new import, so they probably live in this test's package or are already imported. The new checks sit after the existing upgrade and core assertions and before terminate, so the room is made while the plugin is fully up.